The binding classes resolve their views through a project-local helper, DataBindingBase.mapBindings, instead of the data binding library's own ViewDataBinding.mapBindings. This duplicates library behaviour. Every generated-style binding, including NavigationFeedbackBinding, should resolve views through the standard library call.

Today NavigationFeedbackBinding's constructor calls DataBindingBase.mapBindings with the view, a count of 19, INCLUDES and VIEW_ID_MAP. It then casts fixed slots into TextViews, LinearLayouts, the NestedScrollView at slot 0, the TextInputLayout at slot 17 and the TextInputEditText at slot 18. The library method androidx.databinding.ViewDataBinding.mapBindings does the same job, but its signature takes a DataBindingComponent first. This binding has no component, so I pass null there and keep the view, count and maps exactly as they are. I also need to import ViewDataBinding.

The count of 19 still has to exceed the highest slot used, which is 18, so it stays. Passing INCLUDES through matters here because this layout has includes, unlike all of the siblings, which pass null. The same switch is needed in every other binding class: the item, header, card and content bindings, along with SingleItemBinding, which calls it inline inside super. After that, DataBindingBase.mapBindings probably has no callers left, but that still needs a check. A test that inflates this layout should confirm that each cast slot resolves to a non-null view of the expected type.